The VIP test does not cover what happens after tapping "免费升级" on the upgrade screen. That tap is meant to collapse the VIP header and leave the toolbar fully opaque. The test should check this so a regression in the header behavior gets caught.

Right now the VipTest case taps "立即升级" with only one direct fan. It then asserts the toast "当前没有升级机会，快去邀请好友吧！" and stops there. Nothing checks the header, which is expected to collapse when "免费升级" is tapped. When collapsed, the toolbar in the vip fragment's view should show a solid background. I'll extend the same test rather than write a new one, because the fragments `update` and `vip` are already set up there. After the existing toast assertion I tap "免费升级" with the `tapAfterPause` helper already used in this test.

Next I look up `R.id.toolbar` under `vip.getView()`. I assert that its background is a `ColorDrawable` whose color equals `Color.rgb(42, 42, 42)`. Checking the exact opaque RGB value is stricter than a visibility or alpha check, because a partly faded header would fail it. The cast assumes the toolbar background is a `ColorDrawable`, which I still need to confirm in the collapse code. This needs imports for `Color` and `ColorDrawable`. No production code changes.